On the coupon list, when the first load fails, the failed page shows "加载失败". Tapping it to retry does not bring the list back properly, and the user can be left with the failed state on screen. A retry after a failure should load the coupons and show the tabs with their counts.

Today CouponActivity's onRetryClicked only calls getData(false), so the loading view stays in its failed state while the request runs. I expect the reply path ends with dismissLoadingView. I think that call only takes away a loading state, which would leave the failed page showing even though the data arrives. That guess still needs checking against how LoadingView handles dismiss while it is failed. The simplest fix is to call mLoadingView.showLoading(true) before getData(false). The loading state then replaces the failed one, and the existing dismiss clears it on answer. I prefer this to teaching dismissLoadingView about the failed state, because other screens may rely on that behaviour.

The test logs in, stops the server, and opens the activity. It waits until "加载失败" is shown, restarts the server, then taps the parent of that text. It should pin down that the adapter appears, that the failed text is no longer shown, and that the page titles carry counts, such as "已使用(1)" at position 2.